Every Robolectric test class that talks to the stub server repeats the same setup: starting StubServer before the class and stopping it after. Some also keep a static server handle. This boilerplate should live in one place so test classes stay short and consistent.

Right now EzPagerTest declares its own static @BeforeClass startServer that calls StubServer.start() and its own @AfterClass stopServer that calls StubServer.stop(). Other test classes carry the same pair. Some of them, such as CommentTest, UserSessionTest and SampleInfoPageTest, also hold a static StubServer field for the value start() returns. The copies are identical in shape, so one abstract base class in com.ez08.estar can own them. It will keep a protected static server field that is always filled, so the classes that used their own field can read the inherited one instead.

I prefer a base class to a JUnit @ClassRule here. It keeps the method names and static-field access the existing tests already use, and a superclass's @BeforeClass and @AfterClass still run under RobolectricTestRunner. For EzPagerTest, the edits are extending ServerTest (and importing it), deleting its own startServer and stopServer, and dropping the now-unused JUnit and stubserver imports. Afterwards the tests should still run with the server up for the whole class, exactly as before.